The shared input-field composables now use one set of parameter names, and the string helper's argument is renamed too. The pet picker still calls the add-item dropdown and `getStringOrEmpty` with the old names, so it no longer builds. It should build against the new API and behave as it did before.

Right now `PetPicker` calls `getStringOrEmpty(id = ...)` and passes `DropDownWithAddItem` arguments named `selectedValue`, `label`, `requiredText`, `displayError`, `optionFormatter`, `onSelectOption`, `addItemLabelText`, `addItemOnClick` and `displayAddItemOption`. The dropdown's signature now expects `value`, `fieldName`, `error`, `displayExistingError`, `valueToString`, `onOptionSelected`, `addItemTitle`, `onAddClicked` and `showAddItem`. The helper's argument is now `res`. Every argument is passed by name, so the fix is a one-to-one renaming. The values stay the same: the `ViewState` fields, `::petLabel`, `state::selectPet` and `state::addPetClicked`.

The only argument without a new counterpart is `requiredText`. The vet picker drops its `subText` in the same way, so I'm removing it rather than inventing a slot. That leaves `selectPetLabel` computed but unused, which is worth a look. I could add deprecated aliases to `DropDownWithAddItem` instead, but the other pickers and fields are moving to the single naming, and two vocabularies would defeat that. A compose test should check four things: the pets label and the options render; the add row appears only when `displayAddItemOption` is true; tapping it reaches `addPetClicked`; and choosing a pet reaches `selectPet`.